The editor's tests cover opening a video but not the flows users depend on most after that: adding more clips from the picker, and exporting. Nothing checks that a picked clip lands on the timeline in the right place and extends the total length. Nothing checks that export shows live progress, saves the finished file into the public Movies folder, cleans up the temporary file, and lets the user go home or preview the result. Nothing checks that pressing back mid-export asks for confirmation and cancels only the export, not the editor. Regressions here would go unnoticed.

The test class already opens the editor on a generated video and drives it through helpers like `open`, `video`, `tap`, `idle` and `waitFor`. I want three more scenarios: adding a clip through the picker, a full export, and backing out of an export. I am only writing tests, so each assertion has to match what the activity and its fragments are meant to do.

For adding a clip, I grant the read and write external storage permissions first, since the picker is probably gated on them. Then I tap `iv_add` and expect a started-for-result activity with request code 101. I answer it with `key-select-paths` and `key-select-media-types` extras holding a 3000 ms clip, and wait until `activity.layers` has two entries. The clip I open with is 5000 ms and the playhead starts near its beginning, so it is in the first half. That means the new clip should be inserted before it, not appended. I assert the order of the layer paths, that `draft.items[0]` is the added clip, and that `editPlayer.durationUs` is 8,000,000, the sum of both clips. Checking both `layers` and `draft` matters because they could drift apart.

Export takes more setup, so I put it in a `startExport` helper. The editor probably checks free space before exporting, so I register generous stats for the data directory with `ShadowStatFs`. Then I click `btn_export`, pick list item 1 (720P) in the resulting AlertDialog, and confirm. I wait until a `ShareFragment` with its `TAG` has a view. I wait for the view, not just the fragment, because the progress text lives in it.

The export test needs a MediaStore that writes into real shared storage, so the saved file can be checked on disk. I register `MediaStoreProvider` under the `media` authority, pointing its `mediastore.folder` property at the parent of the public Movies directory. I clear the property afterwards so it doesn't leak into other tests. The engine itself can't run under Robolectric, so I drive its callbacks directly. First I send `exportProgressListener.onLanSongSDKExportProgress` with 40 and assert `tv_progress` ends in "40%". Before that, I wait for the text to end in "%" at all, so I don't race the initial render. Then I write a tiny file with an ftyp-style header to `export_1.mp4` in the cache and fire `exportCompletedListener`. I expect `share.videoPath` to point into Movies, the saved file to exist, and the cache copy to be gone. Leftover temp files are exactly the kind of thing that quietly fills storage. After that, `iv_home` should start an activity with action `packageName + ".MAIN"`. `ib_play` should add a `PreviewFragment` whose arguments include the saved path. I match any argument value, not a specific key, so the test doesn't depend on an internal key name.

For back during export, the important edge is scope. Cancelling should remove the share screen and abort the export, but the editor must stay open, so `isFinishing` should be false. I press back through `onBackPressedDispatcher`, accept the confirm dialog, and assert the `ShareFragment` is gone.

I need new imports for the dialog shadows, `ShadowStatFs`, `Environment`, `TextView`, `DialogInterface`, the preview and share fragments, and the MediaStore provider. No production code should need to change. If these tests fail, that points at a real gap in those flows, not at the tests.